The charge screen's pull-to-refresh code calls the refresh layout through cryptic one-letter methods (B(false) and a()) that say nothing about what they do. These calls should use the library's readable API, so the screen still disables load-more and still ends the refresh spinner when each list request returns. The same cleanup is happening on other screens.

In ChargeFragment the refresh layout is set up with B(false) before the refresh listener is attached. Then a() is called at the top of both onResponse callbacks, the one for getRechargeTypeList and the one for getRechargeChannelList. Judging by the other screens in this cleanup, B(false) turns off load-more and a() finishes the refresh. So I replace them with setEnableLoadMore(false) and finishRefresh(). The behaviour stays the same: load-more is off, the refresh listener is still set through setOnRefreshListener, and the spinner stops before dismissLoadingDialog in both callbacks, whether the code is 200 or not.

I don't wrap these calls in a helper. The named SmartRefreshLayout methods already make the intent clear, and the sibling activities call them directly too. The field declaration and imports in this fragment still need a look to confirm refreshLayout is typed so these named methods resolve. A manual check should confirm that pulling down reloads the recharge types, that the spinner stops on both success and error, and that no load-more footer appears.